The about screen's three agreement links (privacy statement, user statement, payment agreement) each copy their asset path into a local variable named syncPolicy before opening it. The name is misleading and adds clutter. The handlers should read plainly, in line with similar cleanups elsewhere, while opening the same pages with the same titles.

In AboutActivity, each of the three click listeners calls super.onClick(v), stores a "file:///android_asset/..." string in a local called syncPolicy, and passes it to ProtocolActivity.start along with a title: yinsi.html with "隐私声明", fuwuxieyi.html with "用户声明", and fufeixieyi.html with "付费协议". The local is used only once. Its name has nothing to do with sync, and it is reused across all three handlers, so a reader may think the same policy is meant. The simplest fix is to pass each literal straight to ProtocolActivity.start.

I could pull the paths into shared constants or a helper method. The existing comment, though, already says the paths must match bundled assets and that only the file and title differ, so inline literals keep that pairing visible where it is used. The same tidy-up fits VipInfoActivity's memberEndTime local and the RequestBuilder temporaries in the home adapters, whose imports then become unused. Behaviour should not change at all. A check should confirm that each button still opens the right asset with its matching title.